The screen lifecycle methods on GameObject and its subclasses have names that do not match what they do. onDestroy draws the 3D frame every tick. onShow frees resources. onTick starts a race. onPause tears a race down. onResume and onStop deactivate and activate a screen. onHide clears a consumed key. In RaceScreen2 a pause key calls enterCampaignMode even though it opens the pause menu. Anyone reading the main loop is misled. The hooks should be renamed to say what they do, with no change in behaviour.

Right now MainCanvas calls screen.onDestroy() every frame to do 3D rendering, and calls onHide() after update() to drop a handled key. RaceScreen2 forwards the same misnamed calls to its carSet. Its onPause calls carSet.onShow() to release the cars, and its onTick is really the race start that calls onStart when not yet loaded. These names look like platform lifecycle callbacks, so it is easy to think render code runs only once at teardown. That is the root of the confusion.

I'll rename by meaning: onDestroy becomes render3D, onShow becomes onDispose, onTick becomes onRaceStart, onPause becomes onRaceEnd, onResume becomes onDeactivate, onStop becomes onActivate, and onHide becomes clearHandledKey. I'll also rename the owner's enterCampaignMode to openPauseMenu, since it is called when state goes to 25. Adding thin wrappers that keep the old names would leave the confusion in place, so I'll do the full rename.

Because these are overrides of GameObject abstract methods, every subclass has to change in step: SplashScreen, RaceScreen, MainMenu, GameScreen, LevelMapScreen, RaceScreen2 and probably others. Any subclass I miss either stops overriding or fails to compile. Old names inside inner calls also need changing, such as RaceScreen.onTick calling onStop and LevelMapScreen.unload calling onHide. The bodies must stay the same, including the state checks 24 and 25 in onDeactivate and onActivate. Tests should confirm the same behaviour: the render path still draws during pause at state 25, the pause key still opens the menu, and disposal still nulls carSet.